The cache package no longer exposes the stored token as a `localToken` property. It now exposes a `getLocalToken()` function. The log-file utility still imports and reads the old property, so the build breaks. The device-info header should keep reporting the masked user token through the new accessor.

Right now `LogFileUtils` imports `com.lib.core.cache.localToken` and reads it while building the device-info block. The value is passed through `maskToken` before being appended as the "User :" line. Since the token accessor in the cache package has become a function, that import no longer resolves. The fix is to import `getLocalToken` and call it in the same spot, keeping the `maskToken` wrapper so only a masked form is written to the log. The crash handler needs the same swap. It also moves from `getToEnvByValue(...)` to the `toEnvByValue` extension, which this file already uses. I'm not adding a local shim property to avoid touching call sites, because that would just keep two names for one thing.

One edge case is that `getLocalToken()` can probably return null. The crash handler's `?: "unknown"` fallback suggests this, so I need to check that `maskToken` still accepts a nullable argument. A test should pin down that the device-info output contains the masked token from `getLocalToken()`, and that nothing breaks when no token is stored.